The found-users list's row taps and menu-icon taps need to be handled by a click listener that lives outside UserAdapter. That listener holds only the view holder, so the holder must expose its owning adapter. This lets row clicks open the user's stories and menu-icon clicks show the stories/profile-photo popup. The adapter's inflate helper import also has to point at the extensions package.

Today UserAdapter's inner UserViewHolder can reach the adapter's members implicitly because it is an inner class, and it offers showPopupMenu(json, position). A click listener defined in its own class in the same package only gets the holder, the user JSON, the position and a kind flag. From there it cannot name the adapter's listener to call onStoriesClick. The simplest fix is a read-only property on the holder that returns this@UserAdapter. The alternative is passing the adapter into every listener instance, which duplicates what the holder already knows.

The inflate extension has apparently moved to an extensions package, so the import switches from utils.inflate. I still need to check that the adapter's listener property is publicly accessible, and that onBindViewHolder wires the new listener to the row and to imageViewPopupMenu. A test should check that kind 0 calls onStoriesClick with the right user and position, and that any other kind shows the popup.